Several names in the Android client are misspelled or break Java conventions, which makes the code harder to read and search. In the organisation list screen, the province-level constant is misspelled, so it no longer matches its siblings SHI, QU and JIE, and two helper methods take a parameter named with a capital letter, like a type. Similar slips exist elsewhere, such as a misspelled company-type field and item-view fields with unclear or misspelled names. I want these names corrected and made consistent across the affected classes. Runtime behaviour must not change: the same org levels, queries, SOAP header values and inspection data.

The organisation list screen sorts ids into levels by how many trailing zeros they have. Level 2 has 10 zeros, level 3 has 8, level 4 has 6 and level 5 has 4. The constants LEVEL_SHI, LEVEL_QU and LEVEL_JIE are readable pinyin for city, district and street. The province constant is spelled LEVEL_SHENT, though, and that is a typo for SHENG. It appears wherever the top level matters: init starts the list with it, bindList uses it to choose local data over download, bindDataList uses it to pick the "__0000000000" LIKE pattern, getOrgLevel returns it, getSimpleOrgId guards and branches on it, and the view code hides the upper layout when it is the current level.

The typo does no harm at runtime, but it makes the constant hard to find and reads like a different word. getOrgLevel and getSimpleOrgId also take a parameter called OrgId. A capitalised local name looks like a type at a glance, which goes against normal Java style. So I want to rename the constant to LEVEL_SHENG and the parameter to orgId everywhere in the class.

I am keeping this a plain rename. I could turn the int levels into an enum, but bindList, bindDataList and the layout code all pass int levels around, and getOrgLevel uses 0 to mean "no level". An enum would change those signatures and the 0 convention, and that is a redesign, not a cleanup. The constants are private final fields, so nothing outside the class can refer to them. The parameter rename only affects each method body. The values 2 to 5 stay the same, so the LIKE patterns, the substring offsets (2–12, 4, 6, 8) and the prefix lengths 2, 4 and 6 all stay the same too.

One thing I notice in getSimpleOrgId: the guard returns "" for any level above LEVEL_QU, so the LEVEL_JIE branch can never run. The comment agrees that levels outside 2 to 4 give "". Whether that branch should be removed or the guard widened is a separate question that needs its own look. I won't mix it into a rename.

The same kind of cleanup belongs in a few other classes. In CRMCallWebservice, companType becomes companyType, and the oddly named header element variable gets a clearer name. The value written into F_COMPANYTYPE stays the same Base64 of the industry id. In InspectItemTab and InspectDailyItemTab, appList and pageViewApp are vague names, so they become itemViewList and itemView. The field mCheckBoxIsIspect is misspelled and becomes mCheckBoxIsInspect. That field is declared on the item view classes, probably InspectItemView and InspectDailyItemView, so those declarations and any other uses have to be renamed at the same time or the build breaks. Resources and layouts that bind to these fields probably deserve a check as well.

Since behaviour should be unchanged, the main check is that the project compiles and that grepping for the old spellings finds nothing. A test should pin down the level logic. getOrgLevel("110101001000") should return 0, since its last four digits are "1000", even though the doc comment says it is level 5. An id with ten trailing zeros should return 2. null or an id whose length is not 12 should return 0. getSimpleOrgId at level 3 should keep four characters, and at level 2 it should keep two. For the inspection tabs, checkInput and the uploaded item names should give the same results as before.